Nothing checks that the story importer handles old Word 97 .doc files. Such a file should come in with its prologue, chapters and scene breaks, scene titles, character, and inline italics intact. Without that check, support for these files can break unnoticed.

StoryImporterTest already covers other inputs, including the case where the importer reports "Nothing to import" and adds no chapters. I want the same kind of coverage for a legacy binary .doc file. The test loads a ferry.doc resource that contains a prologue, two chapters marked by heading style, "---" scene breaks, a bold short line that opens a scene, and one character. It builds a fresh project with ExportKit.project(), notes the current chapter count, and calls importSections on the file path.

The test should pin the full summary text: one front matter, two chapters, three scenes, one character. It should then check the first new chapter, at the old chapter count. Its description should contain the opening text, scene 1 should be titled "The Market" after the bold line, and that scene's description should keep italics as "<I>salted fish</I>". The resource file has to be in place next to the test. Whether the importer already reads .doc correctly still needs a look.